The order-detail screen and several other activities and adapters fail to compile. They reference the custom non-scrolling list view as `MyListView` under `com.norsanor.agencymanager.view`, but the class in that package is spelled `MyListview`. Every import, field, local and cast needs to match the real class name so the project builds again.

In AlreadypayAgainOrderDetailActivity the import, the `lv_header` field and the cast after `findViewById(R.id.lv_header)` all use `MyListView`. The view class in `com.norsanor.agencymanager.view` is spelled `MyListview`, and Java type names are case-sensitive, so none of these references resolve. I could rename the class to `MyListView`. That would probably also mean updating any layout XML that names the view by its fully qualified class. Keeping the existing class name and fixing the callers is the smaller, lower-risk change, so I'm doing that.

The same mismatch shows up in AlreadypayOrderDetailActivity, AddGoodsActivity, FJShopAdapter (including its ViewHolder field), PLOrderListActivity and MainSearchActivity. Those last two also import `EmptyLayout` from `ui.empty`, which I'm moving to `com.norsanor.agencymanager.empty`. I still need to grep the whole tree for any remaining `MyListView` and check that the layout files refer to `com.norsanor.agencymanager.view.MyListview`, or the casts will fail at runtime when the views are inflated. Runtime behavior stays the same. The real check is a clean build, plus opening each of these screens to make sure the list views inflate and cast.